The collector that attaches EUM data to incoming HTTP requests still depends on the old EUM configuration object and the old transaction context. The rest of the agent's EUM path has moved to the central EUM config manager and the newer transaction context, so this class no longer fits with the code around it. It should take its on/off state, entry-point filtering and page metadata from the config manager. It should also take correlation data from the current transaction context, so EUM metadata and correlation values keep reaching instrumented requests.

Right now HttpRequestDataCollector holds an EumConfiguration and a TransactionContext. In recordEntryPoint it does nothing when the request is null. Otherwise it asks getEntryPointFilter().accepts(entryPointType) whether this entry point qualifies. If so, it writes the configuration's metadata once, guarded by metadataWritten, plus a LazyCorrelationValue built from the flow map string and the context, both through accessor.setAttribute. isEnabled() delegates to EumConfiguration.isEnabled(). applyMatches pulls its RequestResult objects from the HttpRequestAccessor via getResults(server). Each of these calls targets an API the surrounding code has probably moved away from, and that is the need.

I am pointing the collector straight at EumConfigManager and TransactionContext2 rather than keeping EumConfiguration as an adapter in between. A second object that mirrors the manager is one more thing to keep in sync. Concretely, the activity check becomes isEumActive(), and the entry-point test becomes getEntryPointFlags().isEnabled(entryPointType). Attributes are written with setProperty. Results come from the EumRequestAccessor that applyMatches already receives, instead of the HttpRequestAccessor. I still need to confirm that getEntryPointFlags and setProperty exist with those shapes and that HttpRequestAccessor really no longer offers getResults.

The config manager has nothing for metadata or request collection today, so I am adding the pieces it lacks. getMetadata returns an EnumMap keyed by EUMMetadataKey that no setting fills. isCollectionEnabled and isUrlFilterEnabled return false, and getUrlFilters returns an empty list. These are probably read elsewhere in this class or by its callers. With these defaults, collection and URL filtering stay off, and the metadata written on first entry is an empty map. That map is a static field, so every manager instance hands out the same object. LazyCorrelationValue also has to change: it takes a TransactionContext2 and gets its CorrelationContext from getEumSink(). The toString logic otherwise stays the same. When the expected id matches, it marks the context used and appends it. Every caller that builds an HttpRequestDataCollector has to pass the manager and the new context, and I still need to check those call sites.

A test should pin down several things. A null request or a disabled entry point leaves the request untouched. An enabled entry point sets both properties, with the metadata value being the manager's map and the second value being a LazyCorrelationValue whose string form comes from getEumSink() when the id matches. isEnabled() follows isEumActive(). applyMatches iterates the EumRequestAccessor's results, including the null-name case that sets unexpectedResultObjCount.